The peak-to-valley ratio and pulse-height results from the FAT gain-versus-HV analysis are wrong. The exponential and gain fit parameters that are passed on to locate the valley get overwritten, so the valley position comes out meaningless. The valley height is then read from the wrong data set. Separately, the pulse-height histogram is fetched using the charge histogram's key, so height-based results just duplicate the charge ones. The analysis should use the correct fit parameters and the real pulse-height histogram so that the reported PMT characteristics can be trusted.

In the peak-to-valley step I build a five-element fitResults array. Its first two slots hold the exponential fit parameters and its last three should hold the Gaussian fit's normalization, mean and sigma. Right now all three Gaussian assignments write into index 0. That clobbers the first exponential parameter and leaves indices 2–4 at zero. findValley then works on a nonsense model, so the valley coordinate, and the valleyBin taken from it with coordToIndex, are garbage. The fix is to write fitParams[0..2] into indices 2, 3 and 4. The existing fallback stays as it is: a bin of 0 or below, including a -1 from findValley, is forced to bin 2.

The valley height is also read with exponentialData.point(valleyBin).coordinate(1). That indexes a fitted or derived data set by a histogram bin index, and the two probably don't line up. The peak is a Gaussian normalization in histogram units, so the matching valley should be the actual histogram content at that bin. I'll use peakAreaHistogram.binHeight(valleyBin) instead. One edge case remains: an empty valley bin gives a zero denominator, and I'd like a test to at least document what happens then.

Both places that load the height histogram, in the tree analysis and in the per-record path, call getContent with histoPulseCharge. They should use histoPulseHeight. A test should check that the area and height histograms are distinct objects. It should also check that, on a synthetic spectrum with a known exponential plus Gaussian, findValley gets all five parameters and the peak-to-valley ratio matches the value expected from the histogram bins.